The privacy policy screen and the other activities refer to helper classes with unclear names, such as y_2 for the back-press handler and wu for the web view client. These names sit under unrelated package paths. This makes the screens hard to read and maintain. Give these helpers descriptive names in sensible project packages, and keep every screen's behaviour exactly as it is now.

In the privacy policy activity, the back handler is registered with new y_2(this, 5), imported from androidx.fragment.app. The web view client is new wu(1, this), imported from com.google.android.gms.internal.ads. Neither name says what the class does. The comment near the progress dialog even has to explain that "the wu client" dismisses the dialog when the page finishes. Other activities have the same problem: y_2 is used in every activity shown, and g1_2 serves as the preferences helper. I'm renaming y_2 to BackNavigationCallback in the navigation package and wu to PrivacyPolicyWebClient in app.listeners. The aim is for the activity code to read clearly. I considered wrapping the old classes behind new names, but that would leave two names for the same thing, so the old names go.

Only names, imports and comments change. The constructor arguments stay the same, so the mode numbers keep their current meaning: 5 for privacy policy, 4 for permissions, 2 for keyboard select, 1 for guide, 9 for themes, 8 for test language, 3 for main. The GuideActivity comment currently gives the range as 1 to 6, but the modes actually run up to 9, so it should say 1 to 9. The comment in this file should name the new client. Any callers elsewhere still need a look. A test should check that back presses and the dismissal of the loading dialog after the page loads still work.